On the group members page, tapping a locked chat no longer runs a working device unlock. The page now uses the group view model and a biometric manager, and it always shows the secret code sheet while a locked chat is pending. The unlock step still expects the old members view model and camera helper, so it no longer fits the page. What is wanted: when a locked chat is pending, ask for the device lock, and open the chat if the user passes. Otherwise the secret code sheet stays up as the fallback.

Today the unlock step reads a Compose State of ListMembersGroupState and takes the members event scope and a GroupMembersViewModel. It sends StartLockAuth, gets a camera helper from the nav scope, and checks hasBiometricOrLockCredential. If that check fails, it sends ShowNoDeviceLockDialog. Otherwise it calls checkAndAuthenticate with three callbacks: onLockAuthSucceeded, onLockAuthFailed, and ShowSecretCodeUnlockSheet when an error comes back. The page has since moved on. It uses GroupViewModel and rememberBiometricManager, and it already calls UnlockSheetEffect(viewModel, uiState, scope, biometricManager) with a plain state value. It also shows the secret code sheet whenever pendingLockAuthChatId is non-null. So the signature no longer matches the call site, and the old routing duplicates what the page now does on its own.

I plan to take the signature the page already uses: GroupViewModel, a ListMembersGroupState snapshot, the scope, and an AppBiometricManager. The two early returns stay: one when nothing is pending, one when the secret code sheet or the no-device-lock dialog is showing, so the prompt does not open over a fallback. Inside the launched coroutine, I return without prompting if canAuthenticate is false. If authenticate returns true, I call openGroupChat, which probably already exists on GroupViewModel and needs a check. I drop the failure and error callbacks. The page keeps the sheet up while the chat is pending, so doing nothing is the fallback. StartLockAuth and the explicit no-device-lock event go away. Whether the view model still needs them somewhere else needs a look.

The state is now a snapshot, so the early checks depend on the page's effect restarting when the key changes. Tests should pin down four things. No prompt when no chat is pending or a fallback is showing. No prompt when canAuthenticate is false. openGroupChat is called exactly once on success. It is not called when authentication fails.